The effect collector and its intent handler name their callbacks misleadingly. The `Close` effect invokes a callback called `onRetry`, and the reader view model is held under the name `state`. Callers like the favorites screen pass `onBack` as "retry", which is confusing. The names should say what actually happens.

Right now `StateCollectorCoroutine` takes a `ReaderViewModel` as `state` and collects `state.effects` with `collectLatest`. It hands each effect to an `IntentHandlerCoroutine`, which maps the `Close` action to `onRetry()`. So a close effect runs something labelled retry. The favorites screen wires `onBack` into that slot, which shows the real meaning is closing or navigating back. The `state` name is also wrong, because the object is the view model and not a state snapshot. This is a naming problem only, and behaviour stays the same.

I'm renaming the constructor parameters rather than adding a new callback next to the old one. A separate retry hook would have no effect that sends it. I'll rename `state` to `viewModel` and `onRetry` to `onClose` in both the collector and the handler, then update the named arguments at the call sites, including `FavoritesScreen`. Any other callers that use named arguments will probably break at compile time, so I need to check them. A test should confirm that a `Close` effect calls the supplied close callback.